Weather lookups break whenever a place name or postal code contains a space. "New York" or "EC1A 1BB" go into the request address unencoded, so the request fails and the caller gets null instead of weather. This affects real users in multi-word cities and in countries whose postcodes contain spaces. Those queries should reach the weather feed whole and return normal conditions.

Right now WeatherService.getWeatherForCity puts the city, and the country when one is given, straight into the request address. A space breaks the request, so the method returns null. The current test even pins this down by expecting null for "New York". getWeatherForPostalcode probably builds its address the same way, so a postcode like "EC1A 1BB" would fail too. The test double in WebServices records the query it receives as lastQuery. That means I can check the decoded text the feed sees, not the encoded form.

The fix is to encode the query before it goes into the address. I should not strip or replace spaces, because the feed has to receive "New York,United States of America" unchanged. The separating comma and the fallback to the city alone when the country is empty must keep working. The existing Paris assertions cover both. I'll drop the null expectation from the unknown-place test. Then I'll assert lastQuery and a parsed temperature for New York, and a non-null result plus the exact query for the postcode. Something that resolves by IP address should also still join the location pool without an error toast, and that test probably needs a look as well.